The data-file tests in the settings suite never go through the app's own FileProvider. Both the backup-sharing test and the import test register a hand-made input stream under a content Uri, so the provider's real path mapping is never exercised. The reason given in the code is a JDK 17 workaround tied to a missing --add-opens flag. The tests should open files through the app's provider the way a real share or open would. Separately, the settings tests wait for "some dialog" and then check its text, so an earlier dialog can be caught instead of the one expected. These waits should be reliable.

Today DataFilesTest has a private served helper. It registers an input stream supplier for a Uri on Robolectric's shadow content resolver. The backup test uses it for the newest backup under the app's backups path, and the import test uses it for a fake external-storage document Uri. Its comment says this exists because Robolectric closes a provider's ParcelFileDescriptor only when java.base/java.io is opened, and the build's argLine lacks that. I am dropping the workaround, so the test JVM has to run with that opens flag. The build configuration still needs a look to confirm the flag is there. Once it is, the resolver can reach the real FileProvider. The import test then opens the file through the app's own shared path, the same as a file shared from the app. That means the file the test writes must sit in the directory mapped to "shared" in the provider's path configuration, which I need to check. The backup test no longer registers anything and relies on the backups mapping.

The private waitForDialog only waited until any dialog was non-null and then asserted its message. That races when a previous dialog is still on top or the new one's message view is not yet attached. I am moving it into SettingsTestBase. It will wait until the top dialog has an android.R.id.message view whose text equals the expected message, and it relies on waitFor's timeout to fail. ConfigActivityTest's no-answer check has the same two-step pattern, so it switches to the shared helper.

GatewayConnectionTest's wait condition calls isShowing on a dialog that can still be null before the first one appears, so it needs a null guard. The tests should pin down that sharing a backup and importing from the shared path both succeed through the real provider. The dialog checks should only pass once the expected message is actually on screen.